The deferred scroll-to-path task in the tree drag-and-drop code is still tied to the old drag-handler and drag-request types. Those types are being replaced by the drop handler and the drop payload interface. The task should be brought over to them, so that after it scrolls the tree it completes the drop through the drop handler.

ScrollToPathTask holds a TreeDragHandler owner and a DragRequest listener. After clamping the tree's location so the offset stays between the size difference and 0, it calls owner.continueDrag with the request's getSource() and getAction(). Around it, TreeTransferable now implements DropData in place of TreeTransferSource, and its getPath() becomes getTreePath(). TreeDragSource installs through TreeDropHandler4 in place of TreeDragSupport. This task is one of the remaining places still holding the old handler and request types.

I'll retype the owner field and constructor parameter as TreeDropHandler4 and the listener as DropData. The callback becomes owner.performDrop(listener.getTreePath(), listener.getItems(), path, fromIndex, toIndex, location). The scroll and clamping logic stays as it is. TreeTransferable holds either a path or a non-empty item list, never both, so performDrop probably has to accept a null for one of them; that needs a look. Callers that build this task must now pass the drop handler and DropData. A test should drive a scroll and check that the clamped location is kept and that performDrop gets the payload's path or items along with the from/to indices and location.